The click-handler task classes in app.ads extend a base class called dtn and cast their third state element to dts. Those names are unclear and say nothing about their role. Readers can't tell what these invokers depend on. The invokers should use descriptive names for the base task and the join-point type, so the code is readable and easier to maintain.

Today SlideEffectTask extends dtn. Its run method reads this.state and casts the three elements to SaveClickListener, View and dts. It then calls SaveClickListener._handleClick_aroundBody5$advice. The inline comment says the state must hold "a dts". ScaleEffectTask, SpinEffectTask, PulseEffectTask and the various ClickInvoker classes follow the same pattern. The ClickInvoker classes' javadoc already calls that third element a join point, which is what the opaque names stand for. So the fix is to use BaseTask for the base class and JoinPoint for the join-point type, everywhere, in one pass.

Renaming only some users would not compile, so every subclass and cast has to move together. The explicit same-package imports of dtn and dts can simply go, because they were redundant anyway. The renamed types themselves, and the listener methods that take the third parameter, probably need their signatures updated too, and I still have to check them. Behaviour must not change. A test should confirm that run() still forwards state[0..2] in order, and that it still returns null.